In the console's load detail view (opened from Outgoing Loads with "details"), two things go wrong. Changing the status filter appears to attach one more value-change handler to the Search box every time, so typing in Search does more and more work the longer the view stays open. Clicking the error cell in the load progress grid should open the batch that is actually in error, but that has not been reliable when the first batch of the request is fine. Both should behave correctly, and a regression test should lock the behaviour in.

Before I touch the view, I want a test in ManageBatchAndStagingTest that reproduces both complaints through the UI. I build a small reload for load id 93: two outgoing batches made with the existing capturedBatchInError helper, both set to load 93 with summary "item". The first is set to OK without the error flag, and the second to ER with it. A sym_table_reload_status row marks the load in error and spans the two batch ids. A sym_extract_request row for node 001 has status NE, covers the same range and names table item. That gives the progress grid one row whose batch range begins with a healthy batch.

The order of the two batches matters. If the failed batch came first, code that simply opens the start batch of the range would pass by luck. With the healthy batch first, the assertion that BatchWindow shows failed.getBatchId() only holds if the click looks for the batch that is in error. It cannot just take start_batch_id.

For the listener problem, I navigate the way a user does. I open "Outgoing Loads", find load 93 in the grid, click its "details" item and select the "Load 93" tab. Then I take the LoadDetail and the TextField with the "Search" placeholder. Watching search behaviour would be indirect, because extra listeners mostly mean repeated refreshes. So I count the registered handlers directly with ComponentUtil.getListeners for ComponentValueChangeEvent. I record the count, move the status Select to "Pending" and back to "Any Status", and check that the count has not changed. Two changes are enough to catch a listener added on each change. Reading the select as Select<Object> with string values keeps the test free of the select's item type.

I compare against the count taken before the changes, not against a fixed number. Other code may legitimately register value-change listeners on the field, such as Vaadin internals or a clear button. A baseline keeps the test about growth only.

For the error cell, LoadDetail probably has more than one grid. I find the one with a "loadProgress" column instead of relying on position, take the cell component at row 0, find the Label inside and click it. Then I check which batch the BatchWindow holds. Row 0 is safe because load 93 has only one extract request.

In the production code, I still need to check where LoadDetail wires the search listener. It is probably inside a refresh or rebuild that the status filter triggers, and it belongs in one-time setup. I also need to check how the loadProgress cell picks its batch, because it should take the batch in error from the request's range. That fix may reach into a service query, so I will check the callers. The new imports (ComponentUtil, ComponentValueChangeEvent, Select and TextField) are only needed by this test.